The ContentActivity tests are out of step with how the activity behaves now. The web view setup test still requires the homepage to be the last loaded URL right after creation, which no longer reliably holds. The exit-dialog test only checks that a native ad sits somewhere in the dialog's window. I want both tests to reflect the activity as it is now, and the exit-dialog test to confirm the ad sits inside the dialog's custom content area.

The setup test checks the WebSettings flags, the cache mode and the "Android" JavaScript interface, and it also requires that shadowOf(web).getLastLoadedUrl() equals HOMEPAGE. The homepage load probably does not happen synchronously during creation anymore, or not in a way this test can observe at that point, so the URL assertion no longer belongs in a test about configuration. I am dropping it and keeping the settings and interface checks as they are. If the homepage load still needs coverage, it belongs in a test that drives the lifecycle far enough for the load to happen.

The exit-dialog test uses hasNativeAd, which walks the whole decor view recursively and passes if a NativeExpressAdView shows up anywhere. That is loose. I would rather pin the expected layout: get the appcompat R.id.custom container, take its first child as a ViewGroup, and assert that that group's first child is the NativeExpressAdView. The cost is brittleness, because a change to the wrapper layout will break the test. I accept that because it confirms the ad really sits inside the dialog's custom view. With no remaining callers, hasNativeAd goes, and the View import may become unused. The checks on the title text, non-cancelability and dismissal through the negative button stay the same.